The course search page's top bar shows nothing. Its search bar composes empty, so users have nowhere to type a keyword and no way to start a search. The bar needs a text field that shows the current keyword, passes typed text back to the page, and runs the search when the keyboard's search key is pressed. The topic and mall search bars already work this way.

Today SwitchableComposable kind 18, the course search page's top bar, calls nd0.p with the keyword, onKeywordChange and the search callback (the dt0 kind 2 cache). That call composes nothing, so the page has no field. I'll add courseSearchBar to SkateUiComponents with the same parameters and point the call site at it. I'll build it the way the topic/mall search bar (SwitchedComposable kind 10) builds its field, rather than design a new widget. That means MediaTypeKt.SearchTextField with the keyword and onKeywordChange, a horizontally filling modifier, TextOptions with imeAction 3 (search), and an OptionalCallback kind 47 whose action calls onSearch. Copying that form keeps the two search pages looking and behaving the same.

The bar's 搜索 button also has to do something. LoadingLambda kind 1 currently throws, so I'll make it call triggerSearch(true) on the page's CourseSearchViewModel. That matches what the keyboard action does. In the same pass, the results row's tap moves to UserActionTask kind 1, so it picks the course in select mode and opens it otherwise. A test should check three things. Typing updates the keyword through onKeywordChange. The keyboard's search action calls onSearch exactly once. The button starts a first-page search rather than throwing.